The analytics event objects are built through a method named `createEvent`, which reads poorly at call sites. The builder method should be renamed to say that it attaches an action name to the event. Every caller that tracks cleaning, deep-clean or notification analytics needs to compile against the new name, and the reported event names must not change.

Today the cleaning presenter builds its two tracking events, AllCleanMessage after a clean and Regular_Clean_Finished with the elapsed clean time, by calling `createEvent` on a fresh `Home` instance. It appends "_CleanReminderNotification" when `fromReminder` is true and passes a value, either the kilobytes cleaned or `cleanTime`. The rename of the builder method to `withAction` happens in the analytics classes, so this file has to follow. I change only the method name here. The enum-based name, the reminder suffix and the tracked values stay as they are, so the recorded event strings are the same as before.

The same rename touches `DeepCleanManager` (DeepCleanStop, Safety_Timer_Triggered, Deep_Clean_Finished) and `AccessibilityReminderReceiver`. Other callers probably exist too, and a project-wide search for `createEvent` has to come back empty. A test should check that the event built for each action, with and without the reminder flag, has exactly the same name as before.